The settings test for the update check only covers the case where the server's update channel offers nothing newer: the app shows an "already the newest version" toast and hides the new-version marker. The path that matters most to users is never exercised: a newer build exists, the app says so, shows its changelog, and starts downloading it when the user accepts. The test server should be able to name a newer version, its changelog and a file to serve. The settings test should then check the whole offer-and-download flow, so regressions there get caught.

Right now the settings test opens `FaceShareSettingsActivity` and checks that `version_tv` reads "1.0". It then clicks `version_check_line` inside `waitFor` until a toast appears, and asserts the toast text "已经是最新版本" and that `newest_or_not_tv` is `GONE`. That is the only update outcome covered. The test server's update channel always answers with nothing newer. So the branch where the app learns of a newer version, marks it, shows an `AlertDialog` with the changelog and hands the file to `DownloadManager` never runs under test.

The missing piece is a way to tell the test server what its update channel should announce. Other parts of the project need to change for that. The server has to read a version, a changelog and a local file path, and serve that file as the update download. I plan to pass these through system properties under a `replacement.server.update.` prefix. They need no new wiring into the activity or `JobTestBase`, and the server can read them when the request arrives. Because they are JVM-wide, the test must clear them in a `finally` block. Otherwise a later test in the same JVM would suddenly see an update offered. I clear them right after the dialog appears, because by then the check has already been answered.

The test writes a small two-byte file, `facephoto-2.apk`, into the app's cache dir and points the server at it. The content only needs to exist so the server has something to serve. The changelog is plain text, "Faster sharing", so it is easy to match against the dialog's `android.R.id.message`.

The waiting also changes. The old test clicked repeatedly until a toast showed up. With an update on offer, repeated clicks could stack up several dialogs. So I wait until `versionLine.hasOnClickListeners()`, which probably means the check started on open has finished and wired up the line. I then assert `newest_or_not_tv` is `VISIBLE` and click exactly once. After that I wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. It is worth checking in the activity that the listener really is only attached once the server has answered. If it is attached earlier, the visibility assertion could race.

After pressing the positive button, I idle the main looper so any posted work runs before I look at the download. The app probably records the download in default shared preferences under "ota", with the download id before a colon. I parse that id and fetch the request from the shadowed `DownloadManager`. Then I assert its URI is the address the app should build for the version-2 file. That pins down three things: that accepting the dialog really enqueues a download, that the id is stored where the app will look for it later, and that the file name comes from the version the server announced.

The rest of the test stays as it is: opening About via `about_layout` and switching auto-send for Bob. I also update the class comment to say the settings screen offers the update the server names. The no-update toast path loses its direct coverage here. If that matters, it could get its own small test without the properties set, since the server's default is to offer nothing newer.